The provider-value factory and the empty map constant currently live on the CompositionLocalMap type, so callers that build a provided value or start from an empty map have to go through the map interface itself. The map type should only describe a resolved set of locals. Constructing provided values and getting the empty map should have a separate, dedicated home, and every call site should use it. The aim is to keep the map abstraction focused without changing what gets provided.

In the ConversationLambda item-content code, each of the three slots (leading, centre and trailing) is wrapped in LocalProviders.provide with a provided value. That value is built by CompositionLocalMap.provides. It pairs the selected or unselected colour, chosen by flag, with the localContentColor key. Leading and trailing are only emitted when they are non-null, and each sits in its own replace group. The centre slot is always emitted. Once the factory moves, these three calls should point at the new holder, LocalValues.provides. The arguments stay exactly as they are: the flag-based colour choice, the key, the remembered lambda keys and the 56 mask. Rendering should therefore be unchanged.

I could leave a forwarding method on CompositionLocalMap, but that keeps the coupling I'm trying to remove. I would rather update the callers directly. In the same way, ChannelComposables passes CompositionLocalMap.EMPTY to LocalsResolver.resolve, and that needs to become LocalMap.EMPTY. Any other callers of provides or EMPTY elsewhere in the project probably need the same treatment, so I'll search for them. I also need to check that the new holders return the same types that LocalProviders.provide and LocalsResolver.resolve expect. A test should confirm that each slot still receives the correct content colour for both the selected and unselected state, including when leading or trailing is null.